ToAndFromListView inflates its layout by passing a hard-coded integer resource ID instead of a named layout reference. If resources change and IDs are reassigned, the view can inflate the wrong layout or crash. It should always inflate its own list layout, and that should be clear when reading the code.

Right now the method that builds the list's root view calls inflater.inflate with the literal 2131427518. That number is a generated resource ID, and nothing ties it to the intended layout. Any change to the resource set can shift the assignments and silently point the call at another layout. The existing comment about the inflater being null on a plain ToAndFromListView, because the generated subclass sets it, still holds and stays as it is.

The fix is to reference the layout through the app's R class as R.layout.view_to_and_from_list and import com.torvezo.airport.R. That needs a layout resource under that name to exist. I should confirm the name matches the file, and probably look for other magic resource IDs in this package. A quick test should inflate the generated subclass and check that the expected child views are present.